The timeline screen's view model must keep building and behaving the same now that the online storage account manager and the auto-upload manager expose their state differently. Tests in the same module also need to reach the view model's paged timeline data source.

Right now `TimelineViewModel` reads `autoUploadManager.isAutoUploadEnabled` as a property in `isAutoUploadEnabled`. The geo-search start calls `onlineStorageAccountManager.getSelectedAccountId()` before asking `userInfoRepository.isGeoDataExtracted`. Both managers are changing shape. The selected account id and the selected account become properties (`selectedAccountId`, `selectedAccount`). Auto-upload enabled becomes a function call. The old call forms will no longer resolve. I could add small compatibility getters on the managers, but that keeps two ways to read the same state. So I'll update every call site the same way: `ToggleState.create`, `SpotlightManager`, the search suggestions view model, the search filter factory, `CloudFilePreviewViewModel` and `DeveloperActions`. Any remaining callers of the old forms in other files still need a look.

The behaviour must not change. The selected account id is probably nullable, since the preview code uses an elvis on it. Whatever value it has still goes straight into `isGeoDataExtracted`, as before. I'm also relaxing `timelineDataSource` from private to internal. That lets module tests inspect or drive the paged source without exposing it publicly. A test should check two things. First, that `isAutoUploadEnabled` mirrors the manager's answer. Second, that starting the search passes the currently selected account id to `isGeoDataExtracted` and publishes its result to `startSearch`.